Network and logging code across the app is inconsistent. Some classes log through DrataviaLogger, others through LogUtils or LogUtil, and HTTP calls go through a mix of requestSync and request on the default client. The sign-in task should use the same single logging facade and the same parameter-posting call as the rest of the codebase, with no change to what it sends, parses or reports.

SignInTask currently imports DrataviaLogger. It calls HttpClientFactory.getDefault().requestSync with TaskRunner.SIGN_IN_URL and the params. It logs a DrataviaException at warn and a JsonSyntaxException at info, and it leaves result empty on failure so parsing is skipped. The related managers are moving to AppLogger and postParams, so keeping this file on the old names probably leaves it on calls that are being retired, and it may stop compiling once they go. The fix here is a rename: swap the import and both logger calls to AppLogger, and call postParams in place of requestSync.

The surrounding logic stays untouched. The empty-string fallback, the Gson parse into SignInData and the "0000" ret_code check all remain. I am assuming postParams still throws DrataviaException and returns the body as a String, since the existing catch and assignment rely on that. I still need to confirm that against the client. Keeping warn and info at the same levels preserves current log output. A test should check that a thrown DrataviaException still leads to a null callback, and that a "0000" response still gives parsed data.